Presenters across the app talk to their screens through several separate BaseView contracts that live in different packages. This means a BaseActivity subclass cannot be handed to a presenter directly. I want one shared view contract that every presenter uses and that BaseActivity fulfils, so screens and presenters connect without per-package adapters.

BaseActivity extends k.h_2 and implements HostView, but not any of the presenter-facing BaseView types. Presenter files import views.BaseView, lf.BaseView, app.base.BaseView, base.BaseView or app.contract.BaseView. I am folding these into a single ui.BaseView interface with getString, finish, loading, logEvent and showDialog members. Its dialog and loading variants default to showDialog and hideLoading, so implementers only supply the core methods. BaseActivity will then declare ui.BaseView. Each presenter import moves to ui.BaseView. The old interfaces probably still need a look for callers I have not moved.

Implementing it forces me to check how the class surface maps to Java and Kotlin callers. I am making disposables private, since outsiders should not clear the activity's subscriptions. I am also adding an applicationInstance property pinned with @JvmName, so that Kotlin callers can use property syntax while getApplicationInstance() stays. The @JvmName gives the getter the JVM name applicationInstance(), so those two JVM signatures do not clash. Activity already supplies getString(Int) and finish(). showLoading, hideLoading, logEvent and showDialog must exist in BaseActivity or in each of its concrete subclasses, or the build fails. A test should pass a BaseActivity subclass to a presenter and check that showErrorDialog routes to showDialog.